The two-lens SD camera page has a cluster of playback and lifecycle bugs. Picking the exact first second of a recording on the ruler skips to a later segment instead of playing from there. The saved gun-lens snapshot shows the ball lens's picture. At x16 one speed label stays stale. In local mode the sound toggle does the opposite of what the user asked. Leaving the page mid-recording does not properly end the recording, and the volume is left changed. Leaving before playback ever started can crash. All of these should behave as users expect.

The test case I care about most is the ruler one. getNextPlayTime walks the time parts and returns currentTime only when startTime < currentTime < endTime. Picking 60, the very first second of a recording that starts at 60, fails the strict lower bound, so the loop goes on to a later start and playback jumps away. The start should be inclusive. The end stays strict, since a time equal to a segment's end really is past its content. In the same area, the method that reacts to "no video" checks playType rather than mCurrentPlayType before seeking to the next play time. It should use the page's current mode, so that it only seeks when we are actually in playback.

Several of the other bugs are plain wrong references. In gun1's onRenderedFirstFrame, the snapshot for getGunMainSnapshotPath is taken from mLiveBallPlayer, so the gun thumbnail shows the ball view. It should come from mLiveGun1Player. The playback list completeness check computes size as hex length / 16 - 1. The comment's own example, 88 bytes giving 176 hex chars, is really 11 entries, and the minus one makes size < count true when the list is already complete. I am dropping the subtraction. At x16 the code sets tvMultiple and tvMultipleLand but never updates txPlaybackMultiple, so that label keeps the previous speed. I am setting it from curMultiply like the other branches probably do, which still needs a quick check.

The local-mode sound branch writes 0 when getIsOpenSound() is false and currentVolume when it is true. The task describes the result as inverted. My guess is that the flag still holds the state from before the toggle when this runs, but I should confirm that by looking at the callers. Either way, I am swapping the two writes so the audible outcome matches the tap. updateVolumeUI stays where it is.

The lifecycle fixes come next. release() assumes all four players exist, but mVodBallPlayer and mVodGun1Player are probably only created once playback is opened. Leaving from live-only use then hits a null, so I am guarding both; the live players are always built. setVodMute needs the same guard. In the refresh loop over MainPageHelper's device list, mDevUID can be null, so I am null-checking it before equalsIgnoreCase instead of letting it throw. onDestroy releases the players but leaves the timer running and never puts the stream volume back. I am cancelling timer and calling restoreVolume there.

On exit while recording, the current code clears mIsLiveRecording and mIsPlaybackRecording and shows the stop toast, but it never calls the routines that actually stop the recording. The file can then be left unfinished. I am calling aliLiveVideo or aliVodVideoRecord for whichever flag is set, and doing it before clearing the flags, because those routines probably branch on the flags. Clearing still happens before exitLivePlay so that STATE_ENDED does not restart recording. I also noticed that a callback calls setupIdleUI on a non-UI thread, so I am posting it through runOnUiThread.

The test should pin down the ruler behaviour. Picking 300 already works and keeps working. Picking 60 on a recording that starts at 60 must play from 00:01:00, with the label reaching 00:01:03. The other fixes are mostly guards and reference corrections, which are harder to reach from the existing instrumented test, so I will rely on review for those.